SelectableButton needs to build its content from the view_selectable_button layout and then reach its icon, its text and its dismiss mark. The existing list item binding already holds those three views, but it cannot inflate that layout into a parent, and it does not expose them under the names the layout uses (buttonIcon, buttonText, dismissIcon). Without this, the button cannot set up its own views.

ListItemBinding today carries an `id` and three view fields: `imageView`, `titleView` and `iconView`. Its behaviour switches on that `id`. It has no static way to inflate a layout, and the file does not import `ViewBinding` even though the class implements it. I could write a separate binding for the button, in the style of ViewCheckboxViewBinding. But this class already holds exactly an image, a text and a second image, so I reuse it.

I add an `inflate(LayoutInflater, ViewGroup, boolean)` that inflates view_selectable_button straight into the parent, because the parent is the root. That means `attachToParent` has no effect. The parent is cast to ConstraintLayout, which only works if SelectableButton extends ConstraintLayout, so I still need to check that. Each child is looked up through `ViewBindingChecks.require` using the buttonIcon, buttonText and dismissIcon ids. I also need to confirm that a constructor taking the root plus these three views exists.

I leave the field names alone and add `getButtonIcon`, `getButtonText` and `getDismissIcon` on top of them, so other readers of `imageView`, `titleView` and `iconView` keep working. A test should inflate into a SelectableButton and check three things: the root is that button, each getter returns the view with the matching id, and an absent id fails through `require`.